The cart badge on the home screen should refresh whenever the cart changes. Today it listens under a different event name from the one the cart screens react to, so it probably misses updates. Event names should be consistent so that senders and listeners cannot drift apart.

HomeActivity subscribes to the event bus and calls updateBadgeCart only when the event map has a non-null "ADD_CART" entry. The cart-related fragments, HomeFragment, CartFragment and ProductDetailFragment, instead react to Event.UPDATE_CART. Whatever posts cart changes probably uses that constant, so the badge stays stale unless the constant's value happens to be "ADD_CART", and I still need to check that. Pointing the activity at Event.UPDATE_CART is better than keeping a second key or making senders post both, because one shared constant removes the mismatch at its source.

The same class of bug hides in the other raw strings. ManagementFragment uses "UPDATE_ORDER", and DetailProfileFragment and ProfileFragment use "UPDATE_PROFILE_SUCCESS" and "LOGIN_SUCCESS". These move to the matching Event constants, and each file needs the eventbus import. I have to confirm that those constants exist and hold the values the senders actually post, or those screens stop refreshing. While I am in each file, I rename the onEventReceive parameter from `it` to `event` for readability. A test should post Event.UPDATE_CART and check that the badge refreshes, and check that order, profile and login events still trigger their reloads.